The order-submission observer's callbacks have unclear single-letter names and take an untyped value, so they don't read as the subscriber's error and next-value handlers. The presenter also keeps no reference to this observer. I want properly named, typed callbacks and a presenter that tracks the active submission subscription.

Right now `SubmitObserver` overrides `a(Throwable)` and `b(Object)`. The first handles errors, and it gives a message-less `IOException` the generic network text instead of a raw message. The second casts its argument to `OrderStatus` and then starts observing `pendingOrderStore` with a new `PollObserver`. The names hide that these are probably the `onError`/`onNext` of an RxJava subscriber. The neighbouring classes are moving to `rx.functions` `call` methods and to `Observable.just`/`fromCallable`. So I rename these to `onError` and `onNext(OrderStatus)`, which lets `@Override` check them against the base class. The leftover cast becomes harmless.

I also have the constructor set `presenter.statusSubscription = this`, mirroring how `PollObserver` sets `orderSubscription`. This way the presenter can probably cancel an in-flight submit. Doing it in the constructor rather than at each subscribe call keeps the registration in one place. Constructing a second observer replaces the presenter's reference to the first, so whether the presenter unsubscribes the old one still needs a look.

Tests should pin down three things:
- a message-less `IOException` still produces the network text;
- `onNext` starts polling;
- the presenter field points at the observer after construction.